The IM sign-in reuses a stored live token at the wrong times. It keeps using it when expiry is less than an hour away, and it refreshes a token that still has hours left. The cached token should be used only while more than an hour remains before its stored expiry. Otherwise a fresh token should be fetched.

Right now, once a live token has been stored, the code compares TimeUtil.millis() against SpUtils.getLiveTokenTime() minus one hour and sets isCache when currentTime is greater than that point. This is backwards. A token whose expiry is far in the future fails the check and is needlessly re-requested, while one inside its last hour, or already expired, is treated as cached. The comment's own example, where 09:30 uses the cache against a 10:00 expiry, describes that inverted behaviour. The fix is to flip the comparison to less-than and rewrite the comment and example to match. The one-hour margin and the rest of the branch stay as they are.

At exactly the boundary, equality now falls to the refresh path, which is fine. A test should store an expiry two hours ahead and check that the stored access token survives sign-in. It should then store an expiry ten minutes ahead and check that a new token has replaced it.